The group chat test helper can open a group chat and its settings screen, but it cannot take a test any further. There is no way to reach the group management screen. Nothing in it waits for screens that redraw on a delayed post. It cannot read back the toast tips the app shows.

We need group tests for scenarios such as saving my nickname in the group, including the "please fill in" tip when the field is left empty. The helper should support these flows so the tests run reliably under Robolectric and check what the user actually sees.

Today GroupRun signs Alice in and clicks the group's row in the chat list. It takes the resulting ChatActivity through AppRun.follow. settings() clicks the right-hand avatar in the toolbar and follows into GroupChatSettingsNewActivity. The chat activity is only an instance; no controller is kept for it. So when settings opens on top, the chat is never paused and stays resumed in the background, which a real device would not allow. That can probably leave the chat reacting to updates while a test drives the settings. I will switch to AppRun.followed, keep the ActivityController<ChatActivity>, and pause it in settings() once the settings screen covers it. I still need to check that followed returns a controller for the started activity, as its name suggests.

For management, I add manager(). It opens settings and waits until the owner's edit button tv_ok_right is shown, since rights arrive asynchronously. Then it clicks that button, clicks managerLayout on EditGroupChatActivity, and follows into GroupChatManagerActivity. I wait on isShown rather than clicking right away, because a click on a hidden view would either do nothing or flake.

The settings screens post delayed redraws. A plain AppRun.await polls a condition, but it probably does not advance the paused main looper's clock, so delayed posts never run. I wrap it as until(), which runs shadowOf(mainLooper).idleFor 100 ms before each check. Idling in small steps keeps the timing close to real rather than running everything at once.

Toasts are the other gap. The app's ToastUtils apparently places the text in a custom view on the toast, so ShadowToast.getTextOfLatestToast may return nothing useful there. toast() takes the latest toast and, if it has a view, searches it with AppRun.find for the first TextView and returns its text. It falls back to ShadowToast's text when there is no toast or no view. It returns null if the view holds no TextView.

The test to pin this down is the nickname flow. The settings show "Alice", then Bob among the members. Opening ModifyFieldActivity and saving an empty value produces the tip "请填写我在本群的昵称". Saving "领队" reaches the server's member record and shows in the settings, and the edit screen ends up finishing.